Subtitles that were already downloaded are reported as not downloaded, because the check looks in a different folder and under a different file name than the download step writes to. The check should find the files the download step saved, so players stop treating existing subtitles as missing.

Right now isDownloaded builds its path from the vod directory plus the raw uniqueCode, and names the file with buildFileName(url). The method's own comment says download() saves under a culture folder, named after the URL's last path segment. The two never point at the same file, so the exists-and-length check fails for real downloads. I could change download() to use buildFileName instead, but that would orphan files already on disk. Making the check follow the download layout is the smaller and backward-compatible fix.

So I treat uniqueCode as the culture folder, with 0 mapping to "dub". I still need to confirm that this mapping matches the folder download() uses for that case. I take the file name as the substring after the last "/". A URL ending in "/" gives an empty name, and one without a slash gives the whole URL; both probably match download() as well. The length comparison against SPDownloadUtil stays as it is.

A test should check four things: a file saved by download() is reported as downloaded, uniqueCode 0 resolves to the "dub" folder, a nonzero code resolves to its own numeric folder, and a stored byte count that differs from the file's length still returns false.